Across the session replay code, fields and parameters that hold a SessionReplayLogger carry names that say something else: httpClient, config, settings, and lazy fields with unrelated names. In the upload request builder, the logger is stored as httpClient and passed to HttpRequest under that name. That wrongly suggests the builder holds a network client. It makes it hard to see what is logged where and what actually sends requests. These values should be named for what they are, with no change in behaviour, so that later changes to logging or uploading are easier to review.

UploadRequestBuilder takes a SessionReplayLogger and a JsonSerializer, null-checks both with getClass(), and stores them. When it builds the POST, it hands the stored logger to HttpRequest as the last argument and calls send(). The field and parameter are both named httpClient. A reader could easily think the builder owns a transport, when in fact HttpRequest does the sending and only gets a logger from here. Nothing is broken at runtime. The name is just misleading, and the same misnaming shows up in other places: NetworkListenerManager, ConfigMapper's local, FlutterView, ReplaySequenceIdStore, FlowListener, SessionReplayScope, RREventStore and WireframeConverter.

I plan a pure rename to logger in this file. That covers the public field, the constructor parameter, the null check, the assignment and the argument to HttpRequest. I won't add a wrapper or interface to separate logging from transport. The type is already SessionReplayLogger, so only the names are wrong, and changing structure would widen the change for no gain. The request body, the headers, the fixed version 2, the xxhash32 header and the sampleRate text stay exactly as they are.

The field is public, so any code that reads builder.httpClient has to change too. I need to search the project for such uses, because I can't assume there are none. The companion renames elsewhere should land together: the RREventStore lazies become webMessageSupportedLazy and rrwebScriptLazy, and the WebView recording extension that reads them has to be updated with them. Since behaviour shouldn't change, a test should check that the builder still rejects a null logger with NullPointerException. It should also check that the built request carries the same method, body and headers as before, and receives the logger that was passed in.